The validation annotations in the login and registration screens use raw string literals such as "invalid_email" as message keys, and these keys are later turned into localized text. A typo in any copy would go unnoticed and fail at runtime. The keys should be defined once and shared so both screens stay consistent.

Right now LoginActivity annotates mEmailAutoTextView and mPasswordView with @Email, @Required, @Password and @TextRule, each carrying a bare literal like "empty_email" or "invalid_password_length". onValidationFailed treats these as keys and turns them into localized text. RegistrationActivity repeats the same literals and adds a few of its own ("empty_text", "invalid_confirm_password", "accept_rules"). The lookup probably lives in ValidationValues.getErrorString. Nothing ties the literals in the annotations to the keys that lookup expects, so a mismatch only shows up as wrong text at runtime.

ValidationValues already holds the shared PASSWORD_MIN_LENGTH and PASSWORD_MAX_LENGTH used in these annotations, so I'll put the keys there as String constants: EMAIL_INVALID, EMAIL_EMPTY, PASSWORD_INVALID, PASSWORD_INVALID_LENGTH, TEXT_EMPTY, TEXT_INVALID, CONFIRM_PASSWORD_INVALID and ACCEPT_RULES. They must be compile-time constants to be valid annotation values. Their values have to equal the current literals so existing lookups keep working, and the lookup should compare against the same constants. I'll also wrap the long @TextRule lines. A test should check that every constant maps to a non-default localized message.